The BLE device discovery screen no longer builds against the current shared code. The contract interfaces now use non-null types, the device model's mesh-online and animation flags are renamed, the help screen no longer takes a MAC address, and the Bluetooth check moved to the BLE manager. Helper code in a separate file also cannot reach the screen's state. Worse, tapping a found device only starts its spinner and never begins adding it, and a disconnect mid-add just stops the animation. Please get the screen compiling and make tap-to-add, failure reporting and authorization actually run.

Right now the activity's generic parameter is `FindBleDeviceContract.View?`, while the contract's methods have become non-null (`refresh` takes a non-null `BleItemBean`, `setBleDeviceInfo` a non-null `ScanResult`, and the presenter's `deviceAuth` non-null strings). The activity's own type argument should follow and become `FindBleDeviceContract.View`. The sibling `OneClickProvisioningActivity` already declares it that way. `Utils.isBleEnabled()` is also gone from the scan path, and `AddLinkageSubDeviceActivity` is switching to `BleManager.getInstance.isBluetoothOpened()`, so I'll use the same check in `searcherBle` and drop the `Utils` import. On the `AppBleDevice` side, `meshOnLine` and `playAnimation` are now exposed as `isMeshOnLine` and `isPlayAnimation`, so the save path has to use those names.

The behavioral bug is in the item tap handler. When Bluetooth permission is present it starts the row animation and sets `bean.addState = 1` inside `lifecycleScope.launch`, then does nothing more. The real entry point, `checkPermissionToAddDevice1`, lives as a private extension in another file and is never reached from here. I'll make that extension `internal` and call it right after setting the state, inside the same coroutine, since it is `suspend`. I prefer this to copying its mesh-UUID and network-type checks back into the activity, because that would create two copies of the add logic.

Because that extension and its neighbours need access to the activity, some members have to be opened up: `mGpsOpenDialog`, `mBlePermissionDialog` and `realSearchDevice` lose `private`. I also need two small bridges. The first is `accessOnBackPressed`, since an extension can't call `super.onBackPressed()`; it mirrors what `OneClickProvisioningActivity` does with `onBackPressedSuper`. The second is `updateDeviceItem`, which finds a row by MAC address and replaces it, or falls back to `showScannedItem` when the row is missing. The fallback also covers a null adapter, because the `?: -1` path lands there. One edge case: the match compares possibly-null addresses, so an item with no address would match the first other address-less row. That is probably harmless because scanned rows carry a `ScanResult`, but it's worth keeping in mind.

Two other call sites route through the helper layer instead of acting directly. When the connection drops for the row currently adding (same MAC and `addState == 1`), just calling `stopAnimal(position, false)` leaves the bean stuck in the adding state with no feedback. Handing off to `onDisconnectedAddFailed(position, bleItemBean, mac)` on the main dispatcher lets the failure handling mark and report it. After device info comes back, `mPresenter.bindDevice` should become `authDevice(...)` so the authorization step, which is what `deviceAuth` in the contract exists for, runs before binding. I need to confirm both helpers exist with those signatures next to `checkPermissionToAddDevice1`.

The remaining compile fixes are mechanical. The `view.click(1L) { }` receiver calls become `click(view, 1L) { }`, keeping the existing `TKDoubleTapHelper.Companion.click` import and matching the form `OneClickProvisioningActivity` uses. `QuestionActivity.start` loses the address argument in the back-press branch, which also removes the `findBack.searchResult!!` dereference there.

For tests, I'd pin down four things. Tapping a device with Bluetooth permission should drive the item into the add flow, not just set `addState` to 1. A disconnect for the adding MAC should go through the failure path rather than only stopping the animation. `updateDeviceItem` should replace a row in place when the address matches and append through `showScannedItem` when it doesn't. The back-press path with a pending item should open the help screen with type 3. A build of the module is the first check, since most of this is about compiling again.